The data access classes for the oscilloscope's saved waves and user presets are written against types and methods with short, unclear names instead of the Room and androidx SQLite APIs they clearly mirror. Because of this, the code is hard to read and review. It also can't be built against the real Room library or exercised in a plain unit test.

I want these DAOs and the database class expressed in terms of the real Room APIs. They should work against a database built with Room's normal builder. Inserting, reading back, deleting and updating rows must behave exactly as today.

Today UserResetDaoImpl holds its database as an `e_2` in `__db`, an insertion adapter of type `b.s.c_2` and an update adapter of type `b.s.b_2`. Each adapter overrides `c()` to return its SQL and `e(b.u.a.f.e_2, UserReset)` to bind values. The binding doesn't call the statement directly; it reaches through a field `b` on it (`stmt.b.bindLong`). `getAll` acquires a query with `g.c(_sql, 0)`, runs it with `__db.g`, and releases it with `_statement.g()`. `update` brackets the adapter's `f(config)` with `__db.b()`, `__db.h()` and `__db.e()`. The shapes match Room's generated code one for one, but nothing in the names says so, and the types only exist in this odd form.

The root issue is that the class depends on those unclear types rather than on androidx.room. I'll map each call to its obvious Room counterpart. `c()` becomes `createQuery()`, and `e()` becomes `bind(SupportSQLiteStatement, ...)` binding straight on the statement. `g.c` becomes `RoomSQLiteQuery.acquire`, `__db.g` becomes `database.query`, and `_statement.g()` becomes `release()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `f` becomes `handle`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

I could instead keep the calls and add thin shim classes with the old names delegating to Room. That would preserve the confusion and add a layer, so I won't. I'm renaming `__db` to `database` and the insertion adapter to `insertionAdapter`. It stays public, so a test can insert rows through it. The update adapter keeps its field name. The stray `new AtomicBoolean(false)` has an unclear purpose, so I'm leaving it alone.

Behaviour has to stay identical, and the tricky parts are in the binding. An id of 0 goes through `nullif(?, 0)` so SQLite assigns a row id. A null `name` or `time` binds NULL rather than a string. `hasSave` is stored as 1 or 0. The update statement binds `value.id` at positions 1 and 5 so the row is rewritten in place. Placeholder positions must not drift while I rewrite the bind calls. The cursor close and query release stay in `getAll`'s finally block, and `endTransaction` stays in `update`'s finally, so a throwing update still ends the transaction. The SQL strings themselves stay unchanged.

The same treatment goes to WaveFileDaoImpl, with eleven bound columns and a deletion adapter instead of an update one. It also goes to AppDatabase_Impl, which moves to `createOpenHelper` with `RoomOpenHelper` and `SupportSQLiteDatabase`. Its `createAllTables` calls `execSQL` directly rather than casting to reach an inner field. That class gains a `dropAllTables` that drops both tables. The identity hash written to `room_master_table` must stay identical to the one passed to the helper. The build probably needs Room and Robolectric dependencies checked as well.

A Robolectric test should build the database with `Room.databaseBuilder` and `allowMainThreadQueries`. For user presets, it inserts two rows, changes the first one's name and `hasSave`, and calls `update`. It then asserts there are still two rows, the first has the new name, `hasSave` reads back true, and the id is unchanged. For wave files, it inserts rows in two folders and checks `getFilesByFolder(0)` returns only that folder's two rows, newest first. It also checks `saveType` comes back as ".wave". Finally, deleting one row leaves two in `getAll`.